When an answer is changed from a right one to a wrong one, the page can keep the earlier score. In exam mode, picking the right choice and then a wrong one still counts the first. Only the final answer should count, so submitted totals are honest.

Several places grade an answer once and never take a right result back. In QuestionBaseFragment, when lottieAnswer exists and test mode is on, each answer adds an animator listener to lottieAnswer and none are cleared, so at the end of a later animation an earlier answer's callback probably runs too and restores its verdict. I'll clear the listeners before each play so only the current answer's callback fires. CompletionAdapter.checkAnswer reads each blank through getViewByPosition, which fails for rows scrolled out of the list. I'll keep the typed text by position in the adapter and grade from that, which also survives row reuse.

Exam mode doesn't play the animation, so the choice page's own scoring path still needs a look, probably where the answer sheet records the page's answer. The test should pick the right choice, open and dismiss the sheet, pick a wrong one, submit, see the confirm text "确认是否交卷或再检查一下？", and then wait for "0.0分".